Screens built on the shared activity and fragment base classes still cast the view binding to their concrete binding class before every view access. In the security settings screen, every toolbar, click-listener and phone-number access carries such a cast, even though the class already declares its binding type as a generic argument. This adds noise and hides type mistakes. The wanted result is direct, typed access to the binding everywhere, with no change in behaviour.

MySetSecurityActivity extends XActivity with ActivitySetSecurityBinding as its second type parameter. Yet initData wraps the binding in a cast to ActivitySetSecurityBinding for the toolbar title, setSupportActionBar, rlSecurityPassword and llSecurityLogout, and setUserPhone does the same for tvPhone. The cast is needed only if the base class exposes binding under a general type instead of the type parameter. So the fix probably belongs in XActivity, and for fragments in XFragment, where the field should be declared with the generic type. I still need to check that in both base classes. Then every subclass can drop its casts.

I prefer this to keeping a typed local or getter in each screen, because it fixes the type once and the same cleanup applies across LoginActivity, MyStartFlowOneActivity, CourseLiveInfoFragment and the rest. The call sites keep the same target, so the listeners, the CheckPhoneActivity.show(context, 1) call and the null check on result.getResult() in setUserPhone behave as before. A subclass whose declared type argument does not match the layout it inflates would still fail at run time rather than at compile time, so I need to look over the remaining subclasses. Existing tests of these screens should pass without change. A compile of the whole project is the main check, and a quick run of the security screen should confirm the title and phone number still appear.